The order-detail product click listener, and several sibling shopping and order classes, cast every element pulled from a model list to its item class, for example BoughtItemModel. The casts clutter the code and hide the element type from the compiler. I want these call sites to read the elements directly and let the compiler check them, with exactly the same click behaviour as today.

Right now onClick reads the Integer tag off the clicked view and uses it to index activity.orderDetail.getItemList(). It switches on getDataType() of that element. Types 1 and 2 parse getDataInfo() as an int and open NewProductDetailsActivity.start or BuyProDetails.start3. Type 3 hands getDataInfo() to Browser.openUrl. Every one of those reads casts the element to BoughtItemModel, which suggests the list getters were once raw. If getItemList() now returns a list parameterised with BoughtItemModel, the casts are redundant and the import only serves them. That return type still needs a look on the model class. The same pattern shows up in OrderProductClickListener, the AliPay subject and body in OrderDetailActivity, UserClickListener, OrderListAdapter and MyOrderItemClickListener, so I am doing them all together.

I am leaving the repeated get(integer.intValue()) lookups as they are instead of pulling them into a local variable, so this stays a purely type-level cleanup with no behaviour change. The existing failure modes stay exactly the same: a non-numeric dataInfo for types 1 and 2 throws NumberFormatException, a tag outside the list throws from get, and any other type does nothing. Compiling the project is the main check. A test should still confirm that types 1, 2 and 3 launch the same targets with the same arguments.